The payment history total binding does not line up with the base binding class it extends. It refers to the title view, subtitle view and view model under field names that probably don't match what that base class declares, so the billpay code likely fails to compile. The same kind of mismatch shows up in several sibling bindings. The total header should build again and keep behaving as before: the title shows the total amount, and the subtitle shows the formatted "total paid" text with the from and to dates.

Today `PaymentHistoryTotalBindingImpl` does three things through the `m`-prefixed fields `mtitleView`, `msubtitleView` and `mViewModel`. It clears the tags on the two text views in the constructor. It stores the model in `setViewModel`. In `executeBindings`, it reads the model, looks up the `medical_payment_history_total_paid` string through the subtitle's resources, and sets both texts when `(dirtyFlags & 0x7L) != 0`. `PaymentHistoryHeaderBinding` most likely exposes these as `titleView`, `subtitleView` and `viewModel`, so the references don't resolve. I'll still confirm that against the base class.

The fix is to rename the references to match the base class, not to add new fields or accessors to the subclass. Those fields are the ones the parent constructor fills from the bindings array, so they are the ones holding the real views. One detail in `executeBindings` matters: it declares a local named `viewModel` of type `BaseViewModel2`. Reading the field there therefore needs `this.viewModel`, otherwise the local would just read itself. The field's declared type also has to be assignable to `BaseViewModel2`. The dirty-flag logic, the `0x2L` bit in `setViewModel`, and the format arguments stay as they are.

This mismatch isn't limited to this file. `BillPayAmountDueBindingImpl` and `MedicalBillsHelpBindingImpl` need the same kind of renames. `MedicalBillsHelpBindingImpl` also renames included bindings and view references, such as `stepsBinding` to `medicalSupportBinding` and `medicalBillsHelpRecyclerview` to `recyclerView`. `NoResultsBinding` and `DueDateReminderBannerBinding` go the other way, from `viewModel` to `mViewModel`, because their parents probably use the prefixed name. Each file has to follow its own base class, so I'll check each parent. For tests, the first is that the module compiles. Beyond that, binding this layout with a model whose state has a total and a date range should put the total in the title and the formatted sentence in the subtitle. Swapping in a new model should trigger a rebind.